A credential packet encoded and then decoded does not come back the same: the app key and the name end up in each other's fields. The encoder should produce the field order that decoding and the wire format expect, so credentials survive a round trip.

Right now `CredentialPacket` encodes the app key first: its length byte at offset 0, then its bytes, then the name's length byte and bytes, then token and device id. The decoder probably reads the name first, so a round trip swaps those two values. Each field is still a one-byte length followed by its bytes. The buffer is the four fields' lengths plus 4 length bytes, and that stays the same. The fix is to write the name at offset 0 and the app key right after it. Token and device id keep their order and running offset. I change the encoder rather than the decoder because the decoder's order is probably what the other end of the connection expects too.

Other packets are getting similar encode fixes at the same time, for example the `NotificationPacket` type/status layout and the `TextMessage` index handling. A round-trip test should build a credential from four distinct values with different lengths, such as "app", "key-1", "token-22" and "device-333". It should decode the result and check that appId, appKey, token and deviceId each come back unchanged. Different lengths also catch any offset slip.